When someone opens an alert they sent themselves, the alert screen doesn't show the SMS text that went out with it. Senders should see that message on their own alerts so they can check what recipients got. Everyone else's view of alerts should stay as it is.

AlertActivity builds its view from an item passed as JSON in the intent. It shows participants, the app map button and the participate layout, but it never shows the SMS that the alert went out as. The item probably already records who sent it (senderUid) and can hold the sms text. So the screen needs an SMS area that appears only when the signed-in user's uid matches the item's senderUid and there is SMS text to show. For any other viewer it stays GONE. I'd rather key this on the sender than simply on whether sms is non-empty, because the message is relevant only to the person who sent it.

The test reuses the existing item from the received-alert case and checks that smsLayout is GONE there. It then sets senderUid to the current FirebaseAuth uid and sms to "[QVKR ALERT] Fire-5". It builds a second AlertActivity from that JSON and asserts that smsText shows exactly that string and that smsLayout is VISIBLE. The layout needs smsLayout and smsText exposed as fields, the same way appMapButton and participateLayout are.